When a user asks the installer to reset settings but has no settings folder yet, the installer reports a reset error even though there was nothing to remove. It still installs, but the message is misleading. Also, when the mod jar cannot be written, the printed stack trace does not clearly say which file failed. A missing settings folder should count as a clean reset, and a real write failure should report the file that could not be written.

Right now deleteDirectory returns false whenever the folder is not an existing directory. That covers two different cases: a folder that simply is not there, and a path that exists but is something else, such as a plain file. The reset path treats false as an error, so a first-time install with reset selected shows an error dialog for nothing. I will make the else branch return !dir.exists(). A missing folder then gives true. A file sitting where the folder should be still gives false, because the reset really did not happen. I will update the comment to match. I am not treating every non-directory as success, because then a real blocker would go unreported.

The copy routine closes stream and resStreamOut in its finally block without checking them. If the output stream cannot be opened, for example because mods is a file, resStreamOut is probably still null there. Closing it would throw a NullPointerException that hides the FileNotFoundException. Guarding both closes with null checks lets the original exception reach the error handling, and its message includes the jar path.

For tests, I will rename the existing reset test so it expects success when no settings folder exists. A separate test places a file at config/WorldHandler and expects the error while the install still finishes. In the write-failure test, I will capture System.err around the install and restore it in a finally. Then I will assert that the trace starts with FileNotFoundException and the full jar path under the temporary root.